The shared utility class lacks two pieces of record handling that the new query and transaction-sharing work needs. One reshapes a list of database rows into records that carry only chosen fields under the names the outside side expects. The other groups rows by the value of one field. Without them, each caller would repeat the same loops and handle upper-case column names and missing values in its own way. Every caller should instead get the same behaviour from one place.

Today CommonUtil offers small helpers such as formatEmptyValue and MapKeyUpperToLower, but nothing that projects or groups lists of Map rows. Mapper results often come back with upper-case keys, so when I select a field by its lower-case name I have to fall back to the upper-case form. I'll add generateNewList, taking the source and target field names as comma-separated strings the way settings are kept elsewhere. It pairs the names by position and stops at the shorter of the two lists. A field that is absent, or present but null, becomes "" rather than null, so the output is ready to serialize. Null inputs give an empty list instead of an exception. I use a HashMap per record because field order in the output doesn't matter.

For divideMapByKey I want groups in the order they are first met, so a LinkedHashMap. A missing or null key value goes under "", and values are turned into strings with String.valueOf. When removeKey is set, the key is removed from the caller's own maps, which mutates the input. I'll document that in the javadoc rather than copy each record.

Tests should pin down these cases:
- The upper-case fallback is used.
- Fields missing from a record come out as "".
- Mismatched name-list lengths are handled without error.
- Group order and the "" group are kept.
- Null lists give empty results.